Setting ownership and permissions on a protected file, and permissions on the log directory, fails when the install path contains a space. An absolute path like one under a "Program Files"-style folder reaches chown or chmod as several separate arguments. These steps must work no matter what characters the path holds, so the files really end up with the intended owner and mode.

Today the owner-only branch builds "chown ccm_root:ccm_root " plus the absolute path as one string and hands it to Runtime.getRuntime().exec, then does the same for "chmod 600". The log-directory code builds "chmod 775 " plus logDir and passes it to RunCommand.run. A single command string gets split on whitespace, so any space in the path breaks it into extra arguments, and the target is never touched. Quoting inside the string would not help, because the splitting does not honour quotes. The fix is to pass each argument as its own array element.

I'll give RunCommand a run(String[], String) overload that does the real work. The existing String version will tokenize with StringTokenizer and delegate to it, so other callers keep their current whitespace splitting. That is probably the same behaviour they get now. I'll also route the chown and chmod 600 calls through RunCommand.run, so all three commands go through one path. The first branch still ignores the result, just as it does now.

A test should use a file and a log directory whose paths contain spaces. It should check that the file ends up mode 600 and the directory 775. It should also check that the "ERROR_STATE" comparison still reports a failing chmod.